In BusinessSchoolHeaderPresenter, and the same way in the other presenters, every request is stored in a throwaway `subscribe` local and registered with `addDisposable` a few lines later. Make each request register its disposable where it is made, so the presenters read consistently and are shorter.

Right now `loadTabs` calls `AccountSubscibe.getSchoolTabList(params, callback)` and assigns the result to a local `val subscribe`. The banner method calls `BaseSubscibe.requestBanners` with the "businessSchoolBanner" position and stores its result the same way. Each method then ends with `addDisposable(subscribe)`. The local does nothing except carry the value to that call. The gap between them lets someone drop or forget the `addDisposable` line when editing. I'll pass the request expression straight into `addDisposable(...)`.

Keeping the local with a better name would still leave it separate from its registration, so I'm not doing that. An extension helper would be a bigger change than this cleanup needs. Behaviour stays the same: params, callbacks and the order of subscribing then registering are untouched. Only the `addDisposable` call and the closing parentheses move. The same rewrite goes through AccountPresenter, AddAddrPresenter, FaqPresenter, AddrPresenter, JoinUsPresenter, LoginPwdPresenter, BusinessSchoolPresenter and BuyDirectOrderListPresenter. A test only needs to confirm that each load still adds one disposable that gets cleared with the presenter.